Several fragments import NavHostFragment and ViewModelProvider under unclear aliases such as w_2 and m_2. One of them is the edit-profile name screen, EditProfileNameFragment. Readers have to look up what each alias means before they can follow a call. The code should use the real class names everywhere so it reads plainly. Behaviour must not change.

EditProfileNameFragment imports androidx.navigation.fragment.NavHostFragment as w_2 and androidx.lifecycle.ViewModelProvider as m_2. getViewModel builds the EditProfileViewModel through m_2(this, mViewModelFactory). editProfileSuccessful shows the success snackbar and then calls w_2.findNavController(this).navigateUp(). These aliases add nothing. They are only indirection, and they hide which API is in use. The same pattern appears in sibling fragments such as EditProfileNewPasswordFragment, FantasyMatchesFragment, SetNewPasswordFragment, OTPFragment and SearchResultSectionMoreFragment. Those get the same cleanup so the naming stays consistent.

The fix is to drop the `as` clauses and use the real names at each call site. I'm not adding wrappers or extension helpers, because the goal is readability and not a new abstraction. The main risk is a name clash: a file might already import or declare something called NavHostFragment or ViewModelProvider. So I'll check each file's imports, and the compiler will catch any clash. No tests are needed beyond a successful build, since nothing changes at runtime. A quick manual check that saving the name still navigates up is enough.